The room screen has no way to ask the server for a room's current auction on demand. It only hears about auctions when they change or get pushed. The presenter should be able to fetch a room's auction info by room id and hand it to the screen, so the screen can show an auction it joins midway.

Today ChatRoomBasePresenter sends messages and gifts, but nothing in it queries "/chatroom/auction/info". The view gets auctions only through the push-style callbacks onAuctionChanged and onAuctionInfo. I want a plain request method keyed by room id. It fits between the message and gift sections and follows the same ApiClient.get with ApiRequest shape the other presenters use. I am giving the result its own view callback, onAuctionInfoLoaded, with an empty default in ChatRoomPlayView. That keeps a requested load apart from a pushed change, and screens that don't care need not override anything.

For edge cases, the view may detach before the answer arrives, so I re-read getMvpView() in the success lambda. I deliver only when both the view and the info are non-null. I leave the error callback empty for now, so a failed request just shows nothing. A test should check two things: a non-null bean reaches onAuctionInfoLoaded with room_id passed through, and a null bean or a detached view produces no callback.